The search button on the VOD tab of the launcher does nothing when clicked, so the search page can only be reached from inside the code, not by a user. Clicking that button should open the search page. The search test should reach the page the way a user does, by clicking that button, rather than launching the page directly.

At present, VodFragment.onFirstClick holds nothing but a placeholder comment about search, so clicking the search button on the VOD tab has no effect. SearchActivityTest.open hides this because it builds SearchActivity straight from an Intent made with App.get(). That test stays green while the real entry point is dead. In the fragment, I call SearchActivity.start with the fragment's activity instead of building the Intent by hand there. That keeps how the page is launched in one place, inside SearchActivity.

The test should then cover the real route. I launch MainActivity through StartApp and click tabVod. The search view may not be inflated right away, so I wait until it exists, then click it. Next I take the next started activity from the Robolectric shadow and assert that its component is SearchActivity. I build the activity from that same Intent, so any extras that start sets also reach the page. The existing wait for four hot words stays as it is. The App import is no longer used, so it goes.